The location SDK core only lets a caller set a single location listener, and its callback no longer lines up with the current LocationInfo model, which exposes plain properties and non-Double coordinates. Callers need to register listeners in an "add" style and still receive correct location data.

Right now LocationSdkCoreImpl overrides setLocationListener. It builds a LocationCallback whose onReceiveLocation logs the info and forwards a LocationInfoWrapper with code 0 and an empty message. To fill it, the callback calls getter methods on LocationInfo: getCounty, getProvince, getCity, getDistrict, getStreet, getLongitude and getLatitude. The ILocationSdkCore interface is moving to addLocationListener, so the override has to be renamed to match. LocationInfo now appears to be read through Kotlin properties, and its longitude and latitude are probably not Double, while LocationInfoWrapper takes Double. So I read county, province, city, district and street as properties and convert both coordinates with toDouble().

I keep the success convention of code 0 and an empty message, and I leave onError alone. Every caller of setLocationListener probably needs a look so it uses the new name. The body still assigns a single locationCallback field, so I should check whether "add" in the interface is meant to keep more than one listener. A test should confirm that a received location reaches the listener with the right fields and that the coordinates come through as Doubles without losing precision.